The additional-content lambda for the single-contact widget configure screen still declares its locals and casts through private wrapper types from the `unnamed` package: `ComposerScope`, `FunctionRef`, `NoArgFunction`, `LocalValueMap` and `ImagePainter`. Neighbouring Compose code already uses the real Compose runtime and Kotlin types. This file should do the same: `Composer`, `CompositionLocalMap`, `Painter`, `Function0`, and Kotlin's function-reference base class. The aim is to make it clear which API each value belongs to and to drop dependencies on the duplicate wrappers. Behaviour must not change: same icon buttons, same row layout, same click handling.

`AdditionalContentLambda.invoke` receives the composer as `obj2` and casts it to `ComposerScope`. Both branches then cast it again to `androidx.compose.runtime.Composer` as `composerImpl` before doing any real work. The other locals are typed the same way. The composition-local snapshots `columnLocals`, `rowLocals` and `innerLocals` are `LocalValueMap`. The node constructor from `ComposeUiNode.Companion.getConstructor()` is a `NoArgFunction`. The painter from `painterResource` is an `ImagePainter`. The remembered `openContacts` reference is passed to `iconButton` through a double cast, `(NoArgFunction) (FunctionRef)`. `onRowClick` goes to `clickable` as a `NoArgFunction`.

These wrapper types duplicate library types, and they hide what the code really talks to. Each of `getCurrentCompositionLocalMap`, `getConstructor` and `painterResource` returns a Compose or Kotlin type. Assigning that result to a `unnamed` type either relies on some aliasing I can't vouch for, or would not compile cleanly. The first cast is also odd: `obj2` becomes a `ComposerScope` and then immediately a `Composer`. The other files being converted now use `Composer`, `CompositionLocalMap`, `Function0`, `Function2`, `MutableInteractionSource` and `Composer.Companion.getEmpty()`. This file should match them so the wrapper imports can go away.

I'll type each local as what the called API really returns. The composer becomes `Composer`. The local maps become `CompositionLocalMap`. The constructor and the click handlers become `Function0`. The painter becomes `androidx.compose.ui.graphics.painter.Painter`. For the remembered reference, I'll keep the two-step cast but go through `kotlin.jvm.internal.FunctionReferenceImpl`. The alternative the code suggests is to drop the intermediate cast and cast straight to `Function0`. That would be simpler, but keeping the reference-class step keeps the intent visible. It also matches how `FunctionReference` is imported elsewhere. The downside is that it assumes the remembered reference object really extends `FunctionReferenceImpl`. I still need to look at whichever class `reference` is built from to confirm that. If it extends a different base, the intermediate cast would throw at runtime.

The edge cases are mostly about runtime casts. `(Composer) obj2` is harmless, since both branches already assume it. `(Function0) onRowClick` depends on what `onRowClick` is built from, and it is probably a lambda that implements `Function0`. Two things should stay as they are: the `rememberedValue` check against `Composer.Companion.getEmpty()`, and the `updateRememberedValue` caching. The different group keys in the two branches, and the comment about them, should stay too. This is purely about types. No composition logic, key hashes or modifier chains change.

The import list needs the matching swap. `ComposerScope`, `FunctionRef`, `NoArgFunction`, `LocalValueMap` and `ImagePainter` come out. `FunctionReferenceImpl`, `Painter`, `CompositionLocalMap` and `Function0` go in. `Composer` is already imported. Other files get the same treatment, for example `ComposeUiNodeHolder.COMPANION` becoming `ComposeUiNode.Companion`. Once no users remain, the wrapper types themselves may be removable. Whether anything else still references them needs a check before deleting.

For verification, the main check is that the project compiles with these types and that every cast succeeds at runtime. A test should compose the configure screen with a contact, both with and without the stored selection, so that both branches run. It should confirm the contacts icon button renders and that tapping it calls the open-contacts reference. It should also confirm that tapping the row fires `onRowClick`, and that the app icon painter loads at the 24 size. Recomposing with the same activity should reuse the remembered reference instead of creating a new one.